The short-link layout can fail when links get reshaped while link data is being prepared. That step may need the incident-links sorter, which does not exist yet at that point. Separately, the cleanup after a layout run should clean the subgraph data that was actually built for this run, even if something changes the field during the run. The layout should run reliably in both cases.

In the runLayout path, prepareLinkData(graphModel) is called before incidentLinksSorter is created. The sorter is only made afterwards, just ahead of runLayoutPhases. The old comment says the sorter serves refreshLinks and the side arrangement. However, reshaping can also happen during preparation, so the sorter may be null or stale at that moment. The fix is to create it before prepareLinkData. I keep createIncidentLinksSorter where it is rather than building the sorter lazily inside the preparation code, because one creation point stays simpler. If prepareLinkData returns false, report code 5 is set and we return early. The sorter then still exists, and I should check whether later cleanup expects it to be null in that case.

In the outer method, the finally block cleans this.subgraphData. runLayout might replace or null that field, in which case the subgraph that was built would never be cleaned. So I capture the reference in a local before the try and clean that local. The model restore and the nulling of the field stay as they are.

A test should reshape a link during preparation and confirm there is no failure. It should also confirm that the built subgraph is cleaned even when the layout throws.